Picking a school on the get-started screen should lead to that school's sign-in screen, but nothing builds a view model for that screen yet. The app needs to supply one so users can enter a username and password and log in to their school.

The Koin module in RespectApp currently registers the school directory and GetStartedViewModel, but it has no entry for the sign-in view model. The navigation graph's LoginScreen route will ask Koin for that view model, and the request would fail. The view model now takes four things: the SavedStateHandle, the route's UrlHolder, the account manager (WorkerState), and Koin itself. It needs Koin so it can open the school's scope ("s:" + url) and get that school's AuthRepository.

I'll register it with a viewModel entry next to GetStartedViewModel. The UrlHolder comes from the SavedStateHandle through yb.SavedStateRoutes.toRoute, so the route's url reaches the view model, and getKoin() passes in the container. I'm passing Koin rather than injecting AuthRepository directly because the repository's scope depends on the school's URL, and that is only known at runtime. A test should check that the screen resolves its view model for a given UrlHolder and that the view model's args.url equals the route's url.